Images in the gallery widget do not appear in the middle of their element. They are drawn off-centre, and the element reports its preferred width and height the wrong way round. Icons should sit centred in the element's bounds, and the element's preferred size should match the icon plus padding, so that layout and centring are correct.

In IconElement.paint the offset expression is bounds.getX() + (getWidth() - icon.getWidth()) >> 2. Because shift binds more loosely than addition, this shifts the whole sum, origin included, right by two. So the icon lands near a quarter of its proper coordinate instead of at the centre. Even with the grouping fixed, shifting by two gives a quarter of the slack, not half. I'll bracket the slack and shift it by one for both axes. In getPreferredSize the Point is built as (height, width), and the icon's column is added to height and its row to width. getPreferredWidth then reads getRow. Column appears to be the horizontal axis, so I'll build the Point as (width, height), add the icon's row to height and its column to width, and have getPreferredWidth return getColumn.

The null-icon branch has the same swap and needs the same fix, so padding alone still reports the right axes. A test should paint the element into an image of its own size. It should then check that the pixels in the centred rectangle, at half the slack on each axis, equal the icon's pixels.